CommunityJobsTest keeps its own launched activity and closes it after each test, duplicating lifecycle handling that the shared test base should own. The test class should just launch the signed-in app and rely on the common setup and teardown, so test classes stay consistent.

Right now CommunityJobsTest stores the result of launchSignedIn() in a private nullable `scenario` field typed ActivityScenario<*>, and an @After method closeApp() calls close() on it. openCommunity() assigns that field before tapping "Later" and navigating to Community Buzz → See All. This per-class bookkeeping is only needed if nothing else closes the activity. Since no other file changes with this, I'm assuming AppTest (or launchSignedIn itself) already tracks and closes the launched scenario. That still needs a look before I rely on it; otherwise activities would leak between tests.

I'll drop the field, the @After hook, and the now-unused ActivityScenario and After imports, and have openCommunity() call launchSignedIn() and ignore what it returns. I'm keeping cleanup in the base class instead of copying this pattern into every test class, so all jobs tests behave the same. The existing H1–H17 tests should pass unchanged when run back to back. That is the check that each test still starts from a freshly launched, signed-in Home and that nothing stays open from the previous test.